The deal-management test checks only that editing a deal builds an Intent with the right extras (dealTitle, mTrackId, catID). It never checks that the upload screen actually shows that data when launched. We want the test to confirm the edit form opens pre-filled with the deal's title.

Today the test stops after asserting the extras on the form Intent. It checks "সুতি পাঞ্জাবি" as dealTitle, 51 as mTrackId, and the deal's CategoryId as catID. That proves the caller packs the right values. It does not prove DealUploadActivity reads them. If the activity looked up a different key or never filled the field, the test would still pass. The useful check is end to end: hand the same Intent to the real activity and look at what the user sees.

I'll drive it with Robolectric.buildActivity(DealUploadActivity.class, form).setup(). That runs the lifecycle through resume. I'll then idle the main looper, since the title may be set from a posted or async step. After that I assert the ProductTitle TextView holds the same Bengali string. The only new import is Robolectric. Setup probably also touches the fake backend or other extras, so if it throws, the cause needs a look in the activity. I'm keeping this to the title; the track and category checks can come later.